The bridge test for the cart's "verify user" action stops too early. When the user is logged in, it only checks that the address picker screen opens. It never confirms that a saved address leads on to checkout, or that placing an order there actually records it. A regression anywhere past the first screen would go unnoticed. The logged-in path should be exercised end to end against the test backend: register a device, put an item in the cart, save an address, open the address list, check out, deliver to that address, and see the order in the order history. The logged-out phone-verification path should stay as it is.

Today the test sets the login preference to true, calls verifyuser on the bridge, and only asserts that SelectAddressActivity was started. It then flips the flag to false and expects UserPhoneVerificationActivity. Nothing checks what the address screen loads or what happens after it. The sibling tests for search are moving the same way, fetching the loaded URL and asserting on the server's HTML instead of only the URL shape. I want this test to match that style.

The plan is as follows. First I seed server state with plain HTTP GETs against the base URL from api_base_url: register "test-device", add one cart item, and add an address through the addresses list endpoint. A small helper that reads a URL into a UTF-8 string keeps this short. Next I build the started SelectAddressActivity from its intent with Robolectric, take its address-list WebView, fetch the last loaded URL, and assert the page wires up Android.checkOut(). Then I call checkOut on the registered "Android" bridge directly, which is simpler and more reliable than driving JS in Robolectric, and build the started CartActivityWeb from that intent. From its page I regex out the "Deliver here" link and unescape &amp;. Following the link should return a page that calls Android.orderPlacedSuccessfully(). Finally the orders page should list the store, "Fresh Basket". That name probably comes from the seeded store s1, which I still need to confirm against the test server's fixtures.

Some edge cases matter. The href is HTML-escaped, so the unescape is required or the query breaks. The regex must find a match, so I assert find() before using group(1). The device id must match across every call, or the cart and addresses won't line up. The test method now throws Exception because of the network calls. The logged-out branch stays untouched and still pins the phone verification screen.